The analysis screen still loads and deletes question records over plain HTTP, while the app's other backend calls are moving to HTTPS. These two requests should use HTTPS, on the same host, port and paths, so that every server call in the app uses one scheme.

In AnalysisActivity, postHead calls VolleyUtil.post with a hard-coded "http://" URL ending in question/list.do. The delete path does the same for question/delete.do, after it closes any open adapter menu. Nothing else in these calls needs to change. Only the scheme prefix is wrong. I will switch both strings to "https://" and leave port 8088, the paths, the listeners, and the refresh and onRefresh handling as they are. The same literal swap is going into the other activities, including the port 9001 endpoints.

A cleaner approach would be to route these URLs through NetURL, which already holds some endpoints such as SPEECH_ADD. That is a larger refactor, so I am keeping this change to the scheme only. The NetURL constants probably still need a look to confirm they also use https. A test should check that both the list and delete requests go to https URLs with the port and paths unchanged.